The third step of wallet opening no longer works with the rest of the account-opening flow. Earlier pages now open their successors through the flow's page navigation and store what the user entered, such as name, department, phone, ID and card details, in its shared session. This screen still reads those values from somewhere else, so it does not fit the build. It should take everything from the same session the flow fills. That way the consent text, the agreement page and the SMS and open-account requests all carry the user's real data.

Right now OpenWalletThirdActivity reads every piece of flow data through fully qualified calls to core.PageRouter.getSession(). It builds the first consent checkbox text from DeptName. It passes RealName and DeptName as userName and deptName when opening AgreementWebActivity. It fills the open-account request and the redis-token and SMS requests from ChannelId, DeptId, Token, Address, RealName, IdNo, IdTime, GenPhone, WorkCode, OccupaType, BindCardNo, IdentEffectiveDate and NationOrRegion.

The flow's navigation now lives in router.PageRouter. Its navigate copies a Map of data into the next page's params and does putAll into one static session that the whole flow shares. The earlier pages put their values there, so a screen that still asks core.PageRouter would probably either fail to build or read a session nobody fills. The fix is to point every one of these lookups at router.PageRouter.getSession(). The keys stay the same, and so does the way each value is used.

I keep the fully qualified form and do not add an import plus a bare PageRouter. The file already writes the package out at each call. Swapping only the package prefix keeps each call's shape untouched and avoids any clash with another PageRouter name the file might see through imports. router.PageRouter also offers getValue, which returns "" for a missing key. Switching to it would change behaviour for absent keys, which is a separate decision, so I leave the lookups as plain get(...).toString() here. Each of those calls will throw if its key was never put into the session, so any test has to supply every key.

The IdTime branch has to keep working against the new session. The value "长期" still maps to "99991231", and any other value is passed through as given. The BindCardPhone field still comes from GenPhone, and MobileNo in the SMS request also reads GenPhone. The transaction-password fields do not touch the session and are unaffected.

Other screens and helpers that still say core.PageRouter need the same move, and I still need to check whether core.PageRouter is referenced anywhere else. ImagePicker already imports router.PageRouter, and the Robolectric screens test drives pages through router.PageRouter.navigate, so the rest of the flow is moving the same way. navigateWithData in BaseFragmentActivity should also route through router.PageRouter, so that the userName and deptName given to AgreementWebActivity end up as its params. That still needs a look.

A test should open OpenWalletThirdActivity through router.PageRouter.navigate with a map holding all the keys above. It should then check three things. First, the cb1 text reads the consent sentence with the given DeptName. Second, tapping the agreement link starts AgreementWebActivity with RealName and DeptName as userName and deptName. Third, the GetTransRedisToken.do request that MockWebServer receives carries the session's ChannelId, Token and DeptId. If the open-account request can be reached, it is worth asserting that an IdTime of "长期" is sent as "99991231" and that other IdTime values pass through unchanged.